The collected-topics tab of the intellect replace screen no longer builds. The shared pieces it relies on have been reorganised: the presenter's view contract, the list divider, the topic HTML builder, the load-more adapter and the replace entity's difficulty type. Its fragment still targets the old names and signatures. I want this tab working on the new shared contracts, just as the exam-paper select tab already does. Folder picking, paged loading and refresh, rendering each topic with its JS bridge, and replacing the paper's topic should all behave as before, so teachers can still swap in a collected topic.

Right now CollectionSelectTopicFragment implements the old SelectTopicCallback. Its presenter calls it through onFoldersSelected, reloadTopicList, onItemReplace, getPageNo, notifyItemChanged and removeItem. It asks IntellectCollectionSelectTopicPresenterImpl for folders with searchFolders when the tag list is empty. It draws rows with ItemDividerDecoration, loads each row's web view with TopicHtmlBuilder.buildTopicHtml(position + 1, item) through loadDataWithBaseURL, and ends load-more with adapter.finishLoadMore. All of those have moved or been renamed in the shared code, and the sibling exam-paper fragment has already been ported. This fragment is the one left behind.

The new view contract extends BaseView and names things from the view's side: showFolders, onReplaced, nextPage, onLoadMoreComplete, finishRefresh and showStatusView. Its default methods turn the generic BaseView events (onDataLoaded, onRefreshStart, setViewState, onPageLoaded, onPageError, onLoadMoreEmpty) into those calls. The cleanest fix is to implement that contract directly and rename my overrides to match. I could wrap the new contract in an adapter that keeps the old callback alive, but that would only hide the mismatch. Any page error or empty load-more would have to be re-mapped by hand, when the contract's defaults already send them all to onLoadMoreComplete.

Some methods were on the old callback but are not on the new contract: getPageNo, notifyItemChanged and removeItem. I keep them as plain members, because the fragment still tracks pageNo and still updates its adapter. The presenter probably reaches them some other way now, and that needs a look. reloadTopicList becomes the onRefreshRequested override, with the same body: reset pageNo to 1 and reload. notifyItemChanged now calls the adapter's notifyItemChanged, not refreshItem. The comment in initRecyclerView still names refreshItem as the reason change animations are off. I should check the row is still redrawn in place, since that comment's reasoning now depends on the new call.

In rendering, the HTML now comes from topic.ui.TopicHtmlBuilder.buildCollectionSelectHtml(item), loaded with loadHtml. That builder takes only the item, not position + 1, so I need to confirm whether rows still carry the 1-based number the old call supplied. The JS bridge string passed to PaperJsInterface stays the same. It is still topicId, topicType, basket key, position, collect flag and a trailing 1, with a null basket key sent as "null", because that order is a contract with PaperJsInterface. The divider becomes ListDividerDecoration with the same drawable.

In onReplaced, the replace entity's difficultyDegree is now a Double, so I convert the item's value with toDouble() and copy the other fields as before. The edge cases are guarded the same way. There are early returns when the activity is finishing, in removeItem and onReplaced, and when the folder list is empty or the activity is gone, in showFolders. A position removed after a replace was requested would still shift, as the existing comment warns. I don't change any of that.

A test should pin down several things. With no tags, tapping the folder text calls loadFolders. showFolders with init picks the first folder. onDataLoaded from the presenter moves to the next page. Page errors and empty load-more both end in adapter.finishLoading. A refresh resets pageNo to 1. onReplaced copies topicId, source (empty when null), topicType, a double difficultyDegree, its text and the title. Finally, the JS bridge string keeps its field order.